When I script MySQL/MariaDB tables from the tree, the DDL is wrong in two ways. A foreign key's REFERENCES clause names the parent table through keyword casing instead of quoting it as other table names are. A string or date default that already carries its quotes gets wrapped in a second pair. The generated script should run as-is on the server.

Right now the foreign-key branch of the MySQL writer builds REFERENCES by passing `fkConstraint.getReferencedTableName()` through `applyKeywordCase`. That treats an identifier like a keyword: its case can change and it is never quoted. The fix is to render the referenced table the way the writer's other table names are probably rendered, with `getQuotedTableName(fkConstraint.getReferencedTable())`. That way quoting and any schema prefix match. The DB2 writer has the same flaw and gets the same fix.

The default clause wraps the value in single quotes for ENUM, CHAR, VARCHAR, SET, TIME, DATETIME, TIMESTAMP and the other types listed. MariaDB probably reports string defaults already quoted, so the output becomes `''abc''`. I only want to skip the wrapping when the trimmed default already starts with a quote. Stripping quotes everywhere would be riskier, because a value can legitimately contain them. A separate change maps the "NULL" default that MariaDB reports to no default. Tests should script a MariaDB child table with a foreign key and a quoted VARCHAR default, and check for a quoted parent name and a single pair of quotes.